When I come back to a chat, for example after the share screen of a forward, while a message I just sent is still sliding in, a stack trace is printed: "Animators may only be run on Looper threads". The conversation should reload quietly and leave the interrupted slide-in in a usable state. Stray stack traces during ordinary navigation hide real failures and point to a threading bug.

In ConversationRecyclerView, the data callback's onReset calls animationHelper.cancel() and stopScroll() directly. onReset runs when the conversation reads itself again, and that happens on the data handler's background thread. So if a send animation is running at that moment, the animator gets cancelled off the main thread, and Android complains with "Animators may only be run on Looper threads". The onInsert-style callback next to it already hops to the main thread through ApplicationContext.getInstance().postToHandler. I'll wrap the cancel and stopScroll in the same postToHandler, following that pattern, rather than adding lock or thread checks inside animationHelper. Once the work is posted, it runs slightly later than the reset itself. That should be acceptable, since cancelling a slide only matters for the UI state. I also want a comment saying which thread onReset is called from.

The test has to reproduce the exact timing. It pauses the Choreographer so frames wait for the clock, sends "sent", and waits until the first row's translationY is non-zero. Then it captures System.err, calls GroupFlows.comeBackTo(home), gives the background reload some time, idles the main looper, and asserts that stderr doesn't contain the animator message. System.err has to be restored in a finally block.